Pressing FAQ on the installments screen records its tracking data through an unclear helper from an unrelated ML Kit face-vision internal package. The installments code should set its own event data. The event must stay the same: path "faq", context "Installments", tracked before navigation.

Today `FaqPressedReference` sets `tracker.path` to "faq" and builds a `TrackingEventData`. It then calls `O5.a(data, "context", "Installments")`, assigns the data to `tracker.eventData`, calls `trackEvent()`, and only after that runs navigation. `O5` has an unclear name and lives under `com.google.android.gms.internal.mlkit_vision_face`. An installments screen should not depend on an internal face-vision class for a simple key/value write, and that coupling breaks easily when the library changes. `O5.a` probably just puts the entry. So I call `set("context", "Installments")` directly on the data object and drop the import. I still need to check that `TrackingEventData.set` puts the entry with the same meaning `O5.a` had.

Ordering matters, so the path, event data and `trackEvent()` call stay before navigation. Sibling call sites that use `W4` or `G0` in the same way get the same direct calls to `EventData.set`, `EventData2.set` or the `AppMonitoring` APIs. A test should check that the tracker gets path "faq" and event data holding context=Installments, and that `trackEvent` runs before the navigation callback.